The "my questions" screen crashes when it opens and no user row is stored in the local database. It should open normally instead, showing its title bar. Users who reach the screen before any user data exists should not hit a crash.

At present the screen takes currentUser from the first Users row in the local DB. It then logs currentUser.toString(), and that dereference throws when the table is empty. Even past that point, showLoading and loadQuestions run unconditionally, and loadQuestions calls currentUser.getId(). So there are two ways to fail, and a later pull-to-refresh through onRefresh probably hits the second one too. I'll log the object directly, since string concatenation handles null. If there is no user, setup returns before loading. loadQuestions also guards itself: it stops the refresh spinner and returns, so a swipe doesn't leave the spinner running.

While I'm in the success path, I'll hide noDataLayout alongside noQuestionLayout so a stale empty state doesn't linger. A Robolectric test should open the activity with no stored user, confirm setup completes, and check that the bar title reads "我的提问".